The Mine3Fragment screen no longer fits with the rest of the code around it. Its click listeners, observers and permission callbacks live in separate classes, some in Java. The fragment hides state and helpers those classes need, and it calls view-model methods, binding fields and listener classes by names that no longer match. The activity-launch calls also use a form the Java helpers cannot share. I want the fragment to build and to behave as before. That means the same refresh, observers, login-expired overlay, navigation and popups, wired to the names the project actually uses.

Right now the fragment keeps phonePop and auditPop private. It refreshes plans through planVM.loadUserJoinPlanList and observes LiveData through getter calls such as getSelfUserData(), getPlanListData() and getUserOrderStatusResult(). It toggles binding.menuLayoutFive and hangs listeners on menuLayoutFive and menuLayoutSix. It opens screens with the reified launchActivity<T>() form. The view-model members are probably exposed as the Kotlin properties selfUserData, userData, editUserInfoResult, editUserBgResult, consultResult, uploadImgsResult, mPlanListData and userOrderStatusResult, and the plan call is probably named getUserJoinPlanList. The generated binding probably exposes statsLayout and nicknameText instead of the menuLayout fields. So the mismatch is in naming and visibility, not in behaviour.

The fragment's observers and most of its listeners are already separate classes that take the fragment in their constructor. The popup dismiss listeners need phonePop and auditPop, so I make those two fields public. showSlectPicDialog, showPhone and dismissDialog stay private, and I add thin public forwarders for them plus a getter for REQUEST_CODE_SCAN_ONE. That way the scan and dialog callbacks can reach them without the rest of the fragment being opened up. Java callers cannot use a reified inline function, so I switch every launchActivity call to the overload that takes a Class and Pair<String, Any> extras. I also add companion @JvmStatic helpers that forward to the fragment's launchActivity, so Java helpers can start activities on its behalf. I write the extras as Pair<String, Any> so that the element type matches the vararg parameter.

The other way would be to fold the helpers back into inner classes or lambdas. That would change a lot more code and would break the Java observers that already hold a Mine3Fragment reference. The Java no-op and logout listeners are probably singletons, so I pass NoOpClickListener.INSTANCE and LogoutClickListener.INSTANCE instead of the class names. The listener classes the fragment constructs go by the Mine3-prefixed names: Mine3PopupDismissListener, Mine3AuthStartListener, Mine3CallServiceClickListener, Mine3OtherPopupDismissListener, Mine3DialogItemClickListener, Mine3PhotoPickClickListener and Mine3ScanPermissionCallback. I should confirm each one exists with a constructor that takes the fragment.

The neighbouring classes change along with this. The Java observers AvatarObserver, Mine3BindObserver, AuthProgressObserver and ProfileImageObserver drop a type parameter they never used, so the constructor calls in initVM type-check cleanly. MineRefreshListener calls getUserJoinPlanList(false). UploadResultObserver reads Mine3Fragment.handler as a property. I still need to check what else refers to menuLayoutFive, loadUserJoinPlanList or the old listener names.

Now the edge cases. The "qx:" branch still parses the id after the colon with toInt(), so a non-numeric suffix would throw, just as it does now. The login-expired check must keep showing statsLayout when the login has expired and hiding it otherwise. The data reload must still be skipped while the login is expired. Binding LogoutClickListener to nicknameText follows from the binding rename, and that pairing deserves a second look so the logout action is not attached to the wrong view.

A test should pin down several behaviours. A pull-to-refresh calls getUserJoinPlanList(true) and getTargetUserInfo(uId, true). The overlay's visibility follows isLoginExpired. openOrderAt passes "pos" with the given index. openCustomerDetail and the "qx:" scan result pass "id" to CustomerInfoDetailActivity. Each observer reacts to its own LiveData, so a mix-up in the property renames shows up.